Every Compose UI test class builds its own empty compose rule with createEmptyComposeRule. The rule setup should live in one shared place, so a test-wide change to it can be made once and every UI test picks it up.

In this notification test class, regola is created directly with createEmptyComposeRule. The same line repeats across the other Robolectric test classes: ChiediTest, SimulazioneTest, PreparazioneTest, GestoreTest, BachecaTest, NavigazioneTest and more. Any adjustment to how the rule is built would mean editing each class by hand. Several of these classes already lean on the shared test helper Ospite, for example Ospite.saltaPrimoAvvio in NavigazioneTest. So I want a factory there, Ospite.regola(), and every class's @get:Rule will call it.

Here that means swapping the initializer and dropping the now-unused createEmptyComposeRule import. Nothing else in the class changes: app and the notification shadow stay as they are. Ospite.regola() probably needs to return a rule type that still offers the node-finding calls this test makes, such as onAllNodesWithText. Otherwise the test bodies won't compile. I'll check that helper's return type. The existing test bodies, run unchanged, should pin down that the behaviour holds.